On the picture work detail screen, tapping the work's image does nothing. Users expect a tap on the photo to open it full size in the existing big-picture viewer, just as they can elsewhere. Without this, they cannot look at uploaded photos in detail.

Right now ImageWorksActivity fills worksImage through ApplicationHelper.fb.display, using the work's URL and a placeholder bitmap decoded from qs_paike_230x160. Nothing listens for taps on the view, so pressing the picture has no effect. A BigPicWorksViewActivity already exists, and it probably reads the work from an extra. The simplest fix is to set a click listener on worksImage right after display is called. The listener starts that activity with the current imageWorks under the "worksBean" key. I still need to confirm that this is the key the viewer expects and that the work bean can be passed as an extra. A plain startActivity is enough here because the viewer returns nothing.

The test setup is changing as well. Paike.open now takes a past flag, and Paike.back hands results back to the caller. A new picture-work test opens the grid, taps works_picdetail, and asserts that the next activity is a BigPicWorksViewActivity. That test fixes the expected behaviour. I still need to check that works_picdetail is the same view as worksImage.